When a step in the scripted run makes the app hand something off to another app, such as opening a web or store link or bringing up the share sheet, the printed report after that step says nothing about it. Whoever reads the output can't tell whether the hand-off happened or what was requested. The report should name each such request, with its action and its link or shared content type, next to the window texts, notifications and permission prompt it already prints.

Today each step's report prints the visible TextView texts of every shown window, then the posted notifications through AppDriver.notifications(), then any open permission prompt from AppDriver.prompt(). Under Robolectric, starting another app's activity only puts the Intent on the application's queue of started activities, and nothing shows on screen. So an outgoing link or chooser leaves no trace in the output. The shadow of the application keeps that queue, and nextStartedActivity pops one Intent at a time until it returns null. I plan to drain it with generateSequence, which also clears it, so a later step doesn't report the same intent again.

The queue also holds the app's own activity launches. I'll drop any Intent whose component package equals activity.packageName. Implicit intents have a null component, so they are kept. For a view link, dataString carries the address. A chooser has no data, so I'll fall back to the wrapped EXTRA_INTENT's type, and to an empty string if that is missing too. The line goes after the notifications and before the prompt, and the class comment gets updated to match. A test should check that the app's internal navigation is not printed, and that a share prints ACTION_CHOOSER with the MIME type.